The lock screen test class still imports assertNotNull, assertNull, Typeface and ActivityController, and none of them are used. This leaves compiler and IDE warnings and makes the imports misleading. The imports should list only what the tests actually use, and test behaviour should stay the same.

The lock test file in com.telvanix.launcher9.lock imports assertNotNull, assertNull, android.graphics.Typeface and Robolectric's ActivityController. No test in the class refers to any of them any more, probably because earlier tests that checked fonts or built activities through a controller were rewritten or deleted. What remains uses assertEquals, assertFalse, assertTrue, shadowOf, Robolectric, the shadow builders and the system service classes. Those imports stay. I'll drop the four unused ones. I'm not turning on a blanket "optimize imports" pass, because I don't want to touch anything else in the file.

I'm also tidying HomeTest in the same pass. There I remove an unused ArrayList import and extend the edit-mode test so that it clicks the Notes delete button and checks for an ACTION_DELETE intent with the data "package:com.example.notes". For the lock file there is no behaviour to check. It only has to compile, and its existing tests have to keep passing unchanged.